In getWorldClock, the local variable that holds each parsed world-clock entry is called `cuter`. The name is unclear and says nothing about what the object is, so the parsing loop is harder to read. Please give it a descriptive name without changing behaviour.

Inside getWorldClock, the loop over `array` turns each element into a JSONObject by reparsing its string form. The comment explains that this handles entries stored either as objects or as JSON text. The code then reads "describe", which it URL-decodes as UTF-8, along with "zone" and "offset" as ints and "timezoneId" as a string, and uses them to build a WorldClock that it adds to `dataList`. All of that is correct. The only problem is that the intermediate object is named `cuter`, which is unclear and doesn't say that it holds one clock entry's JSON.

I'll rename it to `clockJson` and update its four uses in the WorldClock constructor call. The variable is local to the loop body, so nothing outside it needs to change. I'll leave the parsing, the opt* defaults and the decoding exactly as they are. A test should confirm that entries given as JSONObjects and entries given as JSON strings still produce the same WorldClock fields.